In the Bluetooth printer picker, tapping a device that reports no name crashes the screen. This happens with a bonded BLE device that has no name. Such a device should be handled like any other non-InnerPrinter device. The picker should stay open, nothing should be stored, and there should be no crash. Devices without names are common in the wild, so the picker has to tolerate them.

When a device in the list is tapped, BluetoothPrinterFragment stops the scan and then checks `isClassicMode || device.device.name.contains("InnerPrinter", true)`. If that holds while any BLE device is already stored, the tap is refused with a toast. On Android, BluetoothDevice.getName() can return null. From Kotlin, that platform type is dereferenced directly, so a device without a name throws a NullPointerException right at this check. I want to change it to a null-safe call and compare against true: `name?.contains("InnerPrinter", true) == true`. A missing name then counts as "not an InnerPrinter", and classic mode still short-circuits as before. I prefer this to defaulting the name to an empty string. It keeps the meaning explicit, and it doesn't alter the name anywhere else. The later branch also probably reads the name, so that still needs a look.

For the test, I grant the location and Bluetooth permissions, enable the adapter, and bond a single LE device whose name is null. Then I open a printer slot, open the BLE picker, and click the first row. It should pin down that no exception escapes and the picker is still added. It should also check that AppContext.bleDeviceExts stays empty, so the unnamed device is passed over rather than selected.